Creating workbench tasks fails when the workbench configuration has no business-organization field set. In that case the task should still be created with no organization (0) rather than the service crashing on an empty or null org key.

Right now the method splits bizOrgKey on "." to tell a header org field from an entry org field written as "entrykey.field". If bizOrgKey is null, that split throws a NullPointerException before any task is built. If it is an empty string, the split yields one element, so the header branch runs and calls bizData.get with an empty key, which probably fails or returns nothing useful. Some configurations simply don't specify an org, so I need to handle that case rather than rely on callers always filling it in.

I'm keeping the fix local with StringUtils.isEmpty. When the key is empty, orgKeySplit becomes an empty array, so the length-2 entry branch is skipped. The else branch then sets bizOrg to 0L instead of reading bizData. Normal "field" and "entry.field" keys behave as before. I still need to check whether "org" on taskManage accepts 0L as "no org". A test should cover null and empty bizOrgKey, in both entry mode and header mode, and confirm org is 0.